The adapter package contains many small list adapters that each repeat the same BaseAdapter code: holding a list and a context, plus getCount, getItem, getItemId, and a getView that inflates a built-in two-line or one-line layout. The system-message adapter is a near copy of the customer-message adapter. That duplication should go, with shared behaviour living in one place, so each adapter only says which text it shows.

NoticeListAdapter3 currently extends BaseAdapter. It keeps its own list of SystemMessageModel and a context, and implements the count, item and id methods itself. Its getView inflates simple_list_item_2, putting title in text1 and addTime in text2. NoticeListAdapter2 does the same thing for InformationMessageModel, except that the time field is named addtime. I am reworking NoticeListAdapter2 onto the shared GroupAdapter base. It will take a List<?>, and its getView will fill text1 and text2 from overridable getText and getTime methods. Once that is done, NoticeListAdapter3 can simply extend NoticeListAdapter2, pass context and list to super, and override getText and getTime to cast getItem(position) to SystemMessageModel.

I chose subclassing over adding another generic two-line base because NoticeListAdapter2 already owns exactly that layout. The casts only hold if each adapter is given a list of the right model type. The constructor's typed List parameter enforces that for this class. GroupAdapter presumably provides getCount, getItem and getItemId the same way as before, so that still needs a look. A test should check that each row shows title in text1 and addTime in text2, and that the count matches the list size.